The two sliding-fragment helpers, one that adds a fragment and one that replaces the container's fragment, each build their own transaction and repeat the same four slide animations. If someone changes the animation for one, the other can quietly fall out of step, and the two helpers would slide differently. I want the sliding animation defined once and shared by both helpers. What callers see and how fragments behave must not change.

Right now addSlidingFragmentBackStack and replaceSlidingFragmentBackStack both call fragmentManager.beginTransaction() and then setCustomAnimations with the same four resources: slide_in_left and slide_out_right, then those two again for the pop animations. After that the only difference is add versus replace, and both finish with addToBackStack(tag) and commit(). The duplication is small, but it is exactly the part that should match. I'll move the beginTransaction-plus-animations setup into a private file-level function that takes the FragmentManager and returns the FragmentTransaction, which needs an import of FragmentTransaction. Each public helper then just chains add or replace, addToBackStack and commit onto it.

I'm not pulling addToBackStack or commit into the shared function. Keeping add versus replace at the call site reads clearer than passing a flag or lambda in. The function stays private so the public API doesn't change. The extension-style overloads, like the one marked with @JvmName, probably just forward to these functions, so they shouldn't need changes, but I'll check. Behavior should be identical: same animations, same back-stack tag, same commit (not commitNow or allowing state loss). If there are instrumentation tests, they should confirm that each helper still puts the fragment in the container under the tag and that popping the back stack removes it.